On the company application query screen, tapping a list item whose result is null crashes the app. If the server response cannot be parsed, the pull-to-refresh spinner never stops. Tapping an item should handle a missing result without crashing, and a parse failure should end the refresh indicator.

In the item click listener, `companyApply.getResult().equals("3")` throws a NullPointerException whenever the result field is null, which can probably happen for records that have not been reviewed yet. Turning the comparison around to `"3".equals(companyApply.getResult())` handles null as "not 3" without a separate null check, so such items fall through to whatever the non-3 path does. The person query screen uses the same pattern and gets the same fix.

In the response handling, when `JSON.parseObject` returns null, the code shows the "数据解析错误" toast and returns early. That return skips `mPullRefreshListView.onRefreshComplete()`, so the list stays in its refreshing state. I call `onRefreshComplete()` before the toast in that branch. The catch path and the other failure paths still need a look for the same omission. A test should cover a null result on click (no crash) and a null parse result (refresh completes).